The back-click listener for RepairTypeActivity uses the bare number 21 both in its @TargetApi annotation and in its runtime version check. That makes the Lollipop intent hard to read. It should name the API level, matching the other listeners and views being updated the same way.

Right now onClick in RepairTypeBackClickListener carries @TargetApi(21) so lint accepts the call to finishAfterTransition. Inside, it calls VersionUtil.isAtLeast(21) to choose between finishAfterTransition and plain finish. The annotation and the check both encode the same level as a magic number. A reader has to know that 21 means Lollipop, and nothing links the two occurrences. I'll replace both with Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. I'm not inlining a Build.VERSION.SDK_INT comparison, because VersionUtil.isAtLeast is the helper the rest of the code already uses.

The constant's value is 21, so runtime behaviour stays the same. Devices at 21 or above still get the return transition, and older ones still finish immediately. The existing comment about @TargetApi only silencing lint still holds. The same substitution is going into the other back and close listeners, and into RippleBackgroundView and ExpandableRelativeLayout. CirclePageIndicator gets JELLY_BEAN in place of 16. It compiling cleanly and lint staying quiet is the thing to confirm.